The generated regression table source no longer compiles against the reworked builder API that comes with mining model segmentation support. The builder chain's result does not type-check as KiePMMLRegressionTable, which breaks compilation of generated regression models. It should compile and return the same table as before.

Right now the method returns the result of KiePMMLRegressionTable.builder("kiepmmlregressiontable8", Collections.emptyList()), chained through withNumericFunctionMap, withCategoricalFunctionMap and withPredictorTermsFunctionMap, directly as a KiePMMLRegressionTable. With the builder hierarchy being generalised for the segmentation work, the final build call probably now returns a broader base type. The expression no longer matches the declared return type.

Changing the method's return type would ripple into every caller that expects a regression table, and this source serves as a template for generated code. Touching the shared builder's generics is a larger job. An explicit cast to KiePMMLRegressionTable at the return keeps the contract and is safe, because the builder only ever builds that type. I still need to check other templates and generated sources that return from a builder, since they probably need the same cast. A test should compile this generated class and confirm that the returned object is a KiePMMLRegressionTable with the expected numeric, categorical and predictor-term function maps wired in.